Expired food entries are cleared unreliably on multiplayer servers. The expiry check runs off one tick count shared by every player, so only whichever player's tick happens to hit the threshold is checked. With several players online, each player is checked less and less often, and depending on tick order some players may never have their expired entries removed. Each player should have their own expired entries checked on a regular cadence of their own ticks, however many other players are online.

Right now CycleHandler.tickPlayer increments a single static tickCounter on every call, whichever player is being ticked. Calls below CHECK_INTERVAL_TICKS only sync food data. The call that reaches the threshold resets the counter to zero and runs the expiry check for the player passed in. Because the counter is global, the check lands on whoever's tick crosses the threshold. With two players ticked alternately, 20 is an even number, so the same player probably gets every check and the other never does. That is the bug.

I want one counter per player. I'll keep them in a static Map keyed by class_3222. merge(player, 1, Integer::sum) increments the count and returns it. Reaching the threshold puts 0 back for that player only. I'm choosing a WeakHashMap over a plain HashMap so that player objects dropped on disconnect or respawn don't stay pinned in memory. I'm choosing it over a field on the player through a mixin accessor because that would mean touching another interface for a small counter. The side effect is that a new player object starts again at 0. That's acceptable, and the field comment should say so. The Javadoc and inline comments that describe global counting also need updating.

For a test, I'll create a second player and tick it alternately with the first, 20 times each. Both players have entries with a last-eaten time of 0. After the loop, both players' food progress should be empty, and the first player's max health should be back to 20. That fails under the shared counter and passes with per-player counts.